The login screen can crash with a NullPointerException. This happens when the authentication error message is null. It also happens when a returned user's parent flag is null during the post-login user lookup. Both cases should be handled gracefully and not crash the app. A missing parent flag should count as "not parent".

In ConnexionPresenter, the error-handling block calls error.equals(...) against the two authentication strings for a missing email and a missing password. If error is null, that throws before the snackbar logic runs. The surrounding try probably catches it, but it still skips the intended handling. Further down, the loop over the returned users calls if (rUser.getParent()). Since getParent() evidently returns a boxed Boolean, auto-unboxing throws whenever the field is null, which probably happens for incomplete user records.

I'll add a null guard before the equals comparisons so a null error just falls through to the other branches. For the loop, I'll use Boolean.TRUE.equals(rUser.getParent()), which treats null as false. That matches the comment: currentUserId stays null when no user qualifies. I considered flipping each comparison to string.equals(error), but an explicit null check reads more clearly for the compound condition. Tests should cover a null error message and a user list containing a null parent flag. For that list, the expected result is that the first user with a true flag is selected, or null if none qualifies.